The environment index view (the small UV, pollen or pollution badge on the forecast summary card) no longer fits the rest of the app. It looks up its view ids, icons and scale text through helpers that the codebase is moving away from. It also exposes its index kind under an enum name that other code no longer uses. As a result, the summary card cannot bind a day's UV index to it. The view should work with the app's current resource ids and resource utility, and callers should be able to set a level and index kind without a content description. The card should then show the right scale text and label.

Today `setIndexValue` switches on the index kind, and each case does the same three things. It picks an icon through static `ResourceHelper` calls such as `getUvIconRes`, and sets that icon and the content description on `env_index_icon` only if that view is found. It writes the level text into `env_index_level` if it differs. It then compares `env_index_type_text` with the localized name, returning early when the name is already there and otherwise breaking out to set it. All ids come from `WeatherIds`, and the equality check goes through `h_2.a`, a helper whose name tells me nothing.

The rest of the app has moved to `R.id` and `R.styleable` directly and to the `ResourceUtil.getInstance()` singleton. `WindIconView` is already being ported this way, with `getGustDirectionResourceID` in place of the old static gust lookup. The summary card controller needs to drive this view from the model, and the code around it refers to the index kind as `EnvIndexView.Type`. So the lookups here have to follow the same migration.

I'll keep the control flow of the switch exactly as it is and only swap what it calls. Icons will come from `getUVScaleResourceID`, `getPollenScaleResourceID` and `getPollutionScaleResourceID`. Text will come from `getUVScaleText`, `getPollenScaleText` and `getPollutionScaleText`. Ids will be `R.id.*`, and `Intrinsics.areEqual` will replace `h_2.a`. I'll rename the enum to `Type`, keeping its three constants.

I'd rather not make every caller pass a `null` content description, so I'll add a small `setLevelAndType(Integer level, Type type)` that forwards to `setIndexValue` with no description. I'll leave the three-argument method in place for callers that do have accessible text. A larger rewrite that collapses the three cases into a lookup table is tempting, given how repetitive they are. But it would change behaviour in subtle spots, such as the early return when the label already matches, and that isn't what this work is for.

There are edge cases to keep in mind. The new method takes a boxed `Integer`, and `setIndexValue` takes an `int`, so a null level would fail when it is unboxed. Callers probably need to make sure a value exists before calling, and that is worth checking where the summary controller reads the index from the model. Passing no description now sets a null description on the icon, so whatever was there before is cleared. Only the icon lookup is null-checked, so any layout using this view still needs `env_index_level` and `env_index_type_text`. `getText()` returns a `CharSequence`, so if the view holds styled text, `areEqual` against a `String` may report a difference and set the text again. That only costs a redundant set. `Intrinsics` comes from the Kotlin standard library, so I should confirm it is on the classpath for this module. I also need to look at every caller of the old enum name and update it to `Type`.

A test should inflate the summary card, bind a real forecast through `SummaryController`, and then look inside the UV badge. The level text should equal `ResourceUtil.getInstance().getUVScaleText` for that day's UV index, and the type label should equal the `uv` string resource. That pins down both the new resource lookups and the id wiring. It is cheap to also confirm that the day panel is visible and the next-hour panel is gone.